When a passenger accepts the driver's bid and the driver opens the ride screen, the navigation map screen and its confirm-done dialog get none of their dependencies. The map fragment has no presenter, app configuration or price formatter, and the done dialog has no reasons manager, profile store, tender managers, application, experiments, sector data or price formatter. Because of this the driver cannot take a ride through arrived, start and done. The ride screen's main button and the done dialog should work end to end, so that a test can drive a ride to completion.

In this subcomponent, `injectNavigationMapFragment` and `injectConfirmDoneDialog` both have empty bodies. So `DriverNavigationMapFragment` and `DriverConfirmDoneDialog` come up without any of their fields set. `initialize()` only builds `rideDataSourceProvider169`, which wraps `module.provideDriverInteractor` over the order controller. Nothing in the subcomponent ever builds the city order presenter. The cause is simply missing wiring: the graph has the pieces but no injection happens. The result is that the primary progress button on the ride screen has nothing behind it.

I'll add a `CityOrderPresenter` provider in `initialize()`. It comes from `CityOrderPresenterFactory.create`, which takes the ride data source and a lambda that builds a `DriverBlacklistUseCase` from the sector data, ride driver repository, user notifier and request executor providers. I'll wrap it in `single(...)` so that the map fragment and any later injections probably share one presenter per subcomponent and don't each get a fresh one. For the fragment, I'll go through the `DriverNavigationMapFragmentInjector` static methods for presenter, app configuration and price generator. That seems to be how that fragment takes its members. The dialog exposes public fields plus a `setUserProfileStore` setter, so I'll assign those directly. `cityManager` comes from the driver tender manager, `masterTender` from the tender provider, and `experiments` from `rankTextFormatterProvider41`. That last mapping looks odd and is worth checking against the dialog's field type. I still need to check that the factory signature and the injector class exist in the form these calls expect.

The test should follow a full ride. The driver bids from the feed, and the passenger accepts over the API. On the map screen the driver presses the main button three times, and the order stage moves through driverarrived and driverstarttheride. Then the confirm dialog's view appears, its third button is pressed, and the order ends with status done and stage driverdone.